On a first boot, the enter button at the end of the slide pages drops the user straight into the main screen. They never see a chance to register, log in or skip, so a new user starts out anonymous and has to hunt for the login flow. The entry button should lead to the entry screen first. From there, registering (with the SMS code from the cloud) should leave the user logged in. Later boots should still go straight to the main screen.

Today `BootActivity.startApp` waits 1000 ms, calls `FitUser.currentFitUser.init()` and always opens `FreshTimeActivity`, whether or not this is a first boot. The first-boot path (slides, then the entry button on the fourth page) ends in the same place as a normal boot. It also flips `isFristBoot` to false in the `userInfo` preferences. The entry screen, `FitBootActivity`, offers register, log in or skip, but nothing ever reaches it from the boot flow. I'll pick the target with `isFristBoot ? FitBootActivity : FreshTimeActivity` inside `startApp`. Keeping one delayed launch path, rather than adding a second one just for the button, keeps the user init and `finish()` shared. The class comment and the `startApp` comment need updating to match.

The entry screen is only useful if a login sticks. `FitUser.exUserInfo` is documented as null until a login in the current run, so after a restart the app forgets the cloud user even though the SDK still holds one. Setting `exUserInfo = AVUser.getCurrentUser()` in the `FitUser` constructor fixes that, and its doc comment should say so. In `CloudScreensTest`, `register` has to become public so the boot test can reuse the real SMS-code flow instead of copying it. A restart test there should pin down that the login survives a fresh Application.

In `BootActivityTest`, the first-boot test should assert that the next started activity is `FitBootActivity`. It should also keep the existing checks that the boot screen is finishing and the first-boot flag is cleared. Then it builds the entry screen from that intent, clicks `register_button`, and checks that `RegisterActivity` starts. Last, it runs the register helper and asserts that `FitUser.exUserInfo` is non-null. Since the helper throws, the test method has to declare `throws Exception`. The later-boot test should still expect `FreshTimeActivity`.